The sound handling in SoundManager compares player states against bare numbers such as 100, 200, 300 and 400. Anyone reading it has to remember which number means unrealized, realized, prefetched or started. It also casts the player to Controllable just to fetch the volume control, and it has a local variable named the same as the volume field. This makes a small, fragile class harder to review and change. I'd like it to read plainly, in the MMAPI's own terms, while stopping, releasing, loading and the playing check all behave exactly as they do now.

SoundManager drives MMAPI players through their lifecycle by testing getState() against raw integers. The close path stops the player at 400, deallocates at 300, and closes at 200 or 100. The load path realizes unless the state is 200 and prefetches unless it is 300. The stop path deallocates at 300 or 400, and isPlaying returns true only at 400. These values are the ones the Player interface defines as STARTED, PREFETCHED, REALIZED and UNREALIZED. A comment in isPlaying even has to explain that 400 means STARTED. So I'll refer to Player.STARTED, Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED by name. They are compile-time constants, so the comparisons stay identical and I can drop the parenthetical from that comment.

The volume lookup casts this.players[a_index] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing, and removing it lets the Controllable import go. The same code declares a local VolumeControl called volume and then passes this.volume to setLevel. The shadowing works but is easy to misread, so I'll rename the local to volumeControl. The level still comes from the field.

I could wrap the state checks in small helper predicates. But each condition is used only once or twice, and naming the constants already makes the intent clear, so I'll keep the change to naming. I'm not changing the order of the checks or the exception handling. That includes the catch for the IllegalArgumentException that MicroEmulator's WAV player throws when there is no audio line. Null checks and the early return when the resource stream is missing also stay as they are. The code still assumes getControl returns a non-null VolumeControl, and nothing here alters that.

Other files are getting similar tidying, such as dropping a needless local PrintStream and a comparison against true, but nothing here depends on them. For testing, the useful check is that behaviour is unchanged. Loading a sound should leave the player prefetched with the configured volume and loop count. Playing should make isPlaying report true, stopping should report false, and closing should end in a closed player from any earlier state.